Videos added to "My Album" are saved as if they were photos. Every item sent to the album upload call is marked as an image. The video URL is filled in, but the type flag never says video, so the server and other clients probably treat uploaded videos as pictures. Video uploads should carry the video type, and photo uploads should stay as they are. The shared bean, network, session, media-selection and utility classes this screen depends on now live under new packages and names. The album screen has to follow them so it keeps compiling.

Right now `buildUploadList` in `MyAlbumActivity` turns each `UploadedImage` into one upload item. Each item gets the session token from `SessionManager` and `image.finalUrl` as `imageUrl`. When `isVideo` is true, the same URL also goes into `videoUrl`. `fire` is copied across. `fileType` is hard-coded to 1 for every item, whatever the media is. The caller decides `isVideo` once, from `ImagePickerUtils.isVideo(selectedMedia.get(0))`, stores it in a local oddly named `isMale`, and passes it in. So the method already knows when it is building video items; it just never writes that into the type field. That is the whole cause of videos being stored as images.

The smallest correct fix lives inside `buildUploadList`: set `fileType` to 2 when `isVideo` is true and to 1 otherwise. That lines up with the existing branch that fills `videoUrl`. I could work the type out per item instead. But `UploadedImage` only exposes things like `finalUrl` and `fire`, and I'd have to carry the original `LocalMedia` list through the upload callback. The value passed in is already what decides `videoUrl`, so using it for `fileType` keeps the two fields consistent. A selection that mixes photos and videos is still typed entirely by its first item. That case needs a separate look; I'm not changing it here. The javadoc currently says `fileType` is always 1, so I'll update it to describe the 2-versus-1 rule.

The other part is the package move. The upload item class is now `AlbumUploadRequest` in `app.client.core.bean`, replacing `AlbumUploadItem`. `ApiResponse`, `UploadedImage` and `SessionManager` have moved under `app.client.core`, `MediaSelector` under `app.client.core.service`, `ImagePickerUtils` and `NetworkUtils` under `app.client.core.util`, and `Logger2` under `app.util`. I'll update those imports and the list and item types in `buildUploadList` and at its call site. The list then goes into `userViewModel.uploadAlbum(token, request)`, so that method probably needs to accept the renamed type; I should confirm it does. I'll also check that `AlbumUploadRequest` still has `aqsToken`, `imageUrl`, `videoUrl`, `fileType` and `fire` as assignable fields.

Edge cases: a null or empty result list must still give an empty list, as the javadoc promises. Three results must give three items. For photos, `videoUrl` must stay unset and only `imageUrl` is filled.

A test should pin down a few things. With `isVideo` true, every item has `fileType` 2 and `videoUrl` equal to `imageUrl`. With `isVideo` false, every item has `fileType` 1 and no `videoUrl`. In both cases the token and `fire` are copied, and the item count matches the input. Null and empty inputs should each return an empty list.